The meet feed's app-action handling still uses old field names on the feed state. Focusing the first item after an action reads a `deck` field, and the gender check reads a `gender` field. MeetFeedState has since been reshaped, so this handler has to follow those names. Without that it will not build, and focus and gender filtering stop working when an app action opens the feed.

Today this coroutine handles two things in the meet feed view model. First, it loops a compare-and-set on `stateFlow` until it can write a copy of the state with `deck.focusOn(firstId)`. Second, it applies a gender query only when the query is non-null and differs from the current `gender` value, so a repeated value does not reload. The state type has probably moved to a `cursorState` holding a `selectItem` method and a `filter` field, and these references are stale. I'll point them at the current members. I'll keep the retry loop, the copy call's position, the other arguments and the 2015 bitmask as they are, since only the value's source changes.

The gender comparison stays a reference inequality against `filter`. That's fine only if `filter` holds the same kind of value as `characterQuery`, probably an enum, and I should check that. Other callers of the old `deck` and `gender` names probably need the same update. Tests should pin down two things. An app action with a first id should leave that item selected in `cursorState`. A query equal to the current `filter` should not call `CommunityFlow.applyGender`, while a different one should.